In the home screen fragment, the two item-click handlers for the recommended list and the hot list each pull a TuiJian item from their adapter into a local variable named `psd`. That name says nothing about what it holds and reads like a leftover from other code, which makes the handlers harder to follow. The variable should be named after what it holds. This is part of a wider naming cleanup across the app's activities, and behaviour must stay exactly the same.

Both click handlers in HomeFragment follow the same pattern. They take the clicked position, cast the adapter item to TuiJian, and copy fields into an Intent before calling startActivity. The tuijianAdapter branch sends id, flag, currentCategoryId and currentTagId to DetailActivity. The hotAdapter branch also sends name and url to WebViewActivity. Both add "首页" as fromPageName. The local that holds the item is called `psd`. That is unclear, and someone reading the code could think it means some other type. I'm renaming it to `tuiJian` so the variable matches its class.

This is a rename and nothing more. Every intent key stays the same, including "id", "flag", "fromCategoryId", "fromTagId", "name" and "url". The values sent are the same, the string concatenation on flag is untouched, and so are the target activities. I thought about pulling the repeated putExtra calls into a shared helper, but the two branches go to different activities with different extras. That refactor would also go beyond a naming pass, so I'm leaving the structure as it is. The scope of each local is its own else block, so using the same name in both handlers causes no clash.

The same cleanup goes through other classes too. It fixes names like `inten`, `titel`, `parmas`, `intitPop` and `initListner`. For the method renames, every call site has to be updated along with the declaration. No test is really needed here. A compile check plus clicking one item in each list and checking that the detail and web views open with the same data is enough.